The generated binding classes for item_ts_empty_lock and the sibling item layouts get their default binding component from DataBindingUtil.i(). That name gives a reader no clue what the call returns, and the doc comments repeat it. The component-less inflate and bind entry points should instead call the descriptively named default-component accessor, so the code reads clearly. Behaviour should stay the same.

In ItemTsEmptyLockBinding, three static entry points delegate to their component-taking counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() as the component. The class comment says so too. The problem is only legibility. "i" says nothing about what it returns, while what these calls want is the default component. The fix is a rename at the call sites to DataBindingUtil.getDefaultComponent(), plus an update to the class comment so it names the same accessor. I am not touching the delegation structure. The overloads keep forwarding to the component-taking versions, so the layout id still lives in one place. I also leave the @Deprecated overloads alone.

The same pattern repeats across the other item bindings: mentee member, tribe income, tribe level, tribe people image, family rank, family members and tribe rank rule reward. Their call sites and inline comments need the same edit, or the naming will be half-migrated. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type that i() had, and that no caller elsewhere still uses i(). A test should inflate and bind each layout through the component-less overloads. It should check that the expected views, such as ivLock and tvApply, come back non-null, and that the default component is the one passed through.